Saving home info for a user and home that already has a row creates a duplicate row. The table has no unique key on userid and homeid, so every save appends another copy. Saving should update the existing record when there is one and add a row only when none exists. Separately, reads of the in-memory home info cache should not race with initialization when called from several threads.

Right now `insert` calls `update(homeInfoTable)` and throws away its result, then always calls the database insert. The doc comment even admits that a row matching userid and homeid can end up duplicated. I want to keep the result of `update` and return it when it is greater than zero. Only when nothing was updated do I fall through to the insert. That gives upsert behaviour without a schema change. A unique key plus a migration would be cleaner, but it is much heavier and would have to deal with duplicates already in the table. I still need to check that `update` returns a row count, or something like it, and that it refreshes the cache as the comment says. A test should save the same home twice and assert that exactly one row exists and that the second save returns a positive value.

The other problem is in `get` and `getHomeInfoTables`. Both call `init()` before taking `LOCK`. Two threads can therefore both start initializing, or one can read `sHomeInfoTables` while another is still filling it. I am moving `init()` inside the synchronized block. This only works if `init` does not take a different lock, so I need to check that. I am leaving the comments about the map never being null and the copy semantics as they are.